When a trip search finds no trips for the chosen destination, the results list still shows instead of being hidden. An empty search should hide the list, just as the empty-result check in the search handler intends. Otherwise riders see a stray list where nothing was found.

On a successful search, the handler in SearchTripsActivity passes the returned trips to SearchTripsAdapter.setTrips and then hides the list when data.isEmpty(). setTrips appends its footer to that same list object. So by the time the check runs, an empty result already holds one element, the footer. The list stays visible and the GONE branch is never taken. I read the emptiness into a local before calling setTrips and branch on that. Copying the list before handing it over would also work. Changing setTrips to stop mutating its argument would probably be cleaner, but it touches adapter code whose other callers I still need to check. Capturing the flag first is the smallest fix.

The test should search for a destination no trip goes to. It should then assert that the list is GONE while the adapter still reports an item count of 1, the footer. That pins down that the footer alone does not count as a result. After that, choosing Green Point Stadium should bring the list back as visible with two items.